CarouselItemContent5 no longer matches the rest of the codebase. It is written against the public Compose runtime and Kotlin function types: Function4, Composer, ComposerImpl, OpaqueKey and named methods such as shouldExecute, rememberedValue and skipToGroupEnd. Neighbouring item renderers like ComboTagRenderer, TabBarItemContent and StickyCartStepperContent now target the runtime types the project actually builds against. Because of this mismatch the class will not build alongside them. It needs to compile against that same runtime surface and keep its current behaviour: skipping when nothing changed, and remembering one click-forwarding callback.

Today the class implements Function4. Its invoke checks whether itemScope changed when the caller left mask 6 unset, storing 4 or 2. It then asks the composer whether to run the body, using `(dirty & 0x93) != 146` and the force bit. If the body runs, it looks up the item by index. Inside a replace group it remembers a ValueForwardingLambda keyed on onClick, then calls AppUtils3.entryPointItem. If the body does not run, it skips to the group end. The logic is fine. The problem is that every runtime reference goes through names that the sibling renderers have already stopped using, so this file is the one out of step.

The fix is to follow exactly what the neighbouring files now do rather than invent a wrapper. The interface becomes SuspendFunction4. The composer casts become androidx.compose.runtime.a, and the provider key is typed ModifierType. Each call maps one to one: changed becomes p, startReplaceGroup becomes J0, rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. The empty-slot sentinel becomes ComposerDefaults.EMPTY. Closing the group becomes D(false), which is probably the group-end call with a flag, though it is worth a quick check. The short names are unclear, but matching the sibling files keeps the whole family consistent. A local adapter would only hide the mismatch in one place.

The trap is argument order. The old shouldExecute took (shouldCompose, forceBit), but x0 is called as (forceBit, shouldCompose) in ComboTagRenderer and StickyCartStepperContent. I have to swap the arguments, not just rename the call. Otherwise the skip decision silently inverts its inputs. The dirty-bit arithmetic, the unchecked items.get(index) and the "changed or empty" condition for rebuilding the callback all stay as they are. The now-unused imports go away.

A test should cover three things. With itemScope unchanged and the 0x93 bits at 146, the body is skipped through A0. A forced or changed pass renders entryPointItem with the current label. The forwarding callback is the same instance across passes until onClick changes.